The helper classes around the game (the delayed start task, the music and sound completion listeners, the button listener) drive the game through opaque numbered accessor methods whose names say nothing about what they do. That makes the start sequence and button handling hard to read and easy to break. They should instead call the game's real operations by meaningful names: unpause, send a UI message, show a notice, play a sound effect. The game should also move off the old cargo and emblem mesh classes onto the current geometry classes and the current wave-history API, with behaviour unchanged.

Right now RadioBallGame keeps playSfx, sendUi, MSG_COMBO_HINT and ZONE_TEXT_GO private. DelayedStartTask, MusicEndListener, GameButtonListener and SoundEndListener can only reach that state through methods like access$000 and access$500, whose meaning is unclear at the call site. DelayedStartTask and MusicEndListener run the same sequence, and the button listener sets several flags. Reading any of them means guessing what each numbered call stands for.

The simplest fix that the code itself points to is to drop the private modifier on the few members the helpers need, making them package-private, and have the helpers call them directly. That means playSfx, sendUi, MSG_COMBO_HINT and ZONE_TEXT_GO. I prefer this to writing more named wrapper methods. Wrappers would just bring the indirection back under nicer names. The helpers live in the same package, so package-private access is enough and nothing becomes public. The other members the helpers will touch probably also need package-level access. Those are setPaused, showZoneNotice, showNotice, finished, killingZoneActive, killingZoneTimer, turboActive, bonusLocked and bonusLockTimer. I still need to check each of them in the rest of the class.

In the same pass I switch the reset path to the current classes. The Z2EmblemMesh becomes a Mesh, the unit box, and the Cargo becomes an Emblem, the flat quad. Both constructors still take a byte that they ignore. Ball.initialize now receives an Emblem, so Ball's signature has to follow. WaveHistory.reset becomes WaveHistory.clear, so WaveHistory must offer clear with the same effect.

Behaviour must not drift. In both start paths the order has to stay the same: unpause, sendUi(13, 0), the GO zone notice, the combo hint only when not in classic mode, then finished. The jump follow-ups still run only when Ball.startFall returns true. Firing still requires roundCount above zero and still sends 8 once it reaches zero. A test should pin that call order, the classic-mode skip, and that the fire path never takes roundCount below zero.